The RecyclerView adapters built on BaseRvAdapter each name their item hooks differently: createViewHolder/bindViewHolder, onCreateHolder/onBindHolder, or createHolder/bindHolder. Their holders extend BaseViewHolder2. The goal is one consistent item-hook contract and holder base across all adapters, so the family manager adapter follows the same pattern as the rest.

RvFamilyManagerAdapter currently overrides createViewHolder and bindViewHolder, and its inner ViewHolder extends BaseRvAdapter.BaseViewHolder2. Other adapters on the same base, such as RvRoomOnlineAdapter, RvRoomRankAdapter and RvChatLimitGiftAdapter, use other hook names. The base class is being settled on a single pair of item hooks, createItemViewHolder and bindItemViewHolder, and a single holder base, BaseViewHolder. So every subclass has to move to those names, or its @Override annotations will stop compiling. The names createViewHolder and bindViewHolder also probably collide with RecyclerView.Adapter's own public final methods. That is one more reason to prefer distinct item-specific names over keeping them.

The change here is purely a rename. Inflating layout 2131493088, binding setUserInfo from data.get(position), and the holder's fields all stay the same. The sibling adapters change in the same way. Any remaining references to BaseViewHolder2 or the old hook names elsewhere still need a look. A test should check that the list still inflates and binds each member at the right position.